When the current map has no overview image, opening the minimap and holding an arrow key should do nothing harmful. Today that case is probably not handled. The minimap should stay open and scroll nothing, whichever arrow is held.

The minimap works out how far it can scroll from the overview image in TileMap.tileImage. When a map has no such image, that field is null. Holding an arrow then probably makes MiniMap.update reach for image dimensions that do not exist, so the screen fails instead of sitting still. I want the fix in MiniMap.open, where the scroll limits are probably set up: with no image, there is nothing to scroll over. I could close the minimap or refuse to open it, but the player asked for it, so it should open and simply not move. The exact code in open still needs a look.

The probe sets tileImage to null, opens the minimap through menu(11), and holds keyDown[6] and keyDown[8] together so one update covers two directions. It clears the pressed keys in a finally block, so held keys cannot leak into later probes even if update throws. Then it checks that MiniMap.instance.visible is still true. MenuTest needs a matching @Test that calls probe().